When the last signed-in user logs out from the profile screen, the app returns to the welcome screen, but the map screen that is started afterwards can raise an error, because nobody is logged in. That error reaches the RxJava error handler, which crashes the app on a device. Logging out should end cleanly, and the logout test should fail if any such error appears.

Today LogoutTest checks that the app sends the logout request, finishes the profile screen and shows WelcomeActivity. It never checks whether an error reaches RxJavaPlugins. The app's RxErrorHandler passes such errors to the uncaught-exception handler, so on a device this is a crash. Under Robolectric it can go unnoticed. The comment I plan to add to the test says where I believe the error comes from: the map screen started after the logout finds nobody logged in. The fix for that probably lives in the map code and still needs a look.

In the test I will start recording Rx errors just before clicking btLogOut. I will use a helper in AccountFlowTest that wraps the current error handler, so each error is recorded and still passed on. At the end the test asserts that the recorded list is empty. I compare against "[]" so a failure prints the errors themselves. Starting the recording right before the click leaves errors from the sign-in setup out of the result. DeleteAccountTest ends at the same welcome screen, so it gets the same check.